Converting dp values to pixels is done through several different helpers spread across packages: an `Int.dp` extension, and various `DensityUtils` objects with methods like `dp`, `dpToPx` and `dp2px`. This makes the code inconsistent and harder to maintain. The payment method dialog should use the single shared conversion helper that the rest of the app is moving to. Its margins and heights must stay the same.

In the payment method dialog, `viewext.dp` does the dp-to-pixel work. It sets the method list's bottom margin to 39 when the dialog sits at the bottom. In compact mode it gives each item's text a min height of 50 and the item a bottom margin of 2. The same kind of conversion happens elsewhere through many differently named helpers. The payment adapter, title bar, bubble tip and island dialog are all being moved to `com.zenmelin.oao.ktx.dpToPx`, so this dialog should follow. I'll swap each `N.dp` for `dpToPx(N)` and drop the `viewext.dp` import. I won't keep the extension-style call, because a single top-level function is the common form across the project.

The thing to confirm is that `dpToPx` rounds or truncates the way `viewext.dp` did. If it doesn't, small values like 2dp could come out a pixel different on some densities. I should also check that the project still has other users of `viewext.dp` before removing that helper. A quick visual or layout-params check at a couple of densities should confirm the margins and min height haven't shifted.